The off-screen text field that collects keyboard input is still given a real size of one pixel. It should take up no space at all. It must still take focus and receive input from the on-screen keyboard, so text entry in the game keeps working.

In ZKeyboardManager the hidden EditText gets RelativeLayout.LayoutParams of 1 by 1. It is aligned to the parent's top and left and pushed to -1000, -1000 by its margins. The comment justifies the single pixel by claiming a view of size zero can't take focus or receive IME input. Focus and input-method delivery probably depend on the view being focusable and attached, not on its measured size, so the claim looks wrong. A one-pixel view still takes part in layout and could, depending on parent clipping, end up drawn or touchable, which is probably why it matters.

I'll set the params to 0 by 0 and keep the alignment rules and negative margins so it stays off screen. I'll also rewrite the comment so it no longer makes the false claim. The focus handling, requesting the keyboard and wiring the listeners should still be checked to see whether they assume a nonzero size. A test should pin that the field's params are 0 by 0 and that, after showing the keyboard, the field still holds focus and receives committed text and key events.